The details screen counts how many action bubbles sit around the device picture, but it keeps that count in a variable named `state`. The same name is used for the rotation helper's parameter. Readers easily take it for a device or connection state. The variable and parameter should be named so they plainly mean the bubble count. Behaviour must not change.

Right now the method that updates the bubbles starts a local `state` at 1. It adds one when the share bubble is shown (the device is shared, or it is owned and has friends). It adds another when the lost bubble is shown, which is when `mDaltetiaDevice` is not in the INITIALIZED state. The value then goes to `applyRotations`, which switches on it to set the ring, share and lost rotation angles. The comment above the local already calls it the number of visible action bubbles. Yet this code also checks a real device state through `is(BleDeviceState.INITIALIZED)`, so the generic name is misleading.

I'll rename the local and the `applyRotations` parameter to `bubbleCount`, and use the new name in the switch expression. A smaller fix would be to change only the comment, but the confusing name would still be read at every use. Changing the switch to some other form would go beyond a rename. The method is private, so its callers probably all sit in this class and need a look. The increments, the visibility toggles, the cases and the angles stay the same. Because nothing changes at runtime, a check on rotations for one, two and three bubbles would still pass unchanged.